In the user settings screen, two server requests read and parse their responses on the main thread. Reading the response body there does network I/O on the UI thread, which can fail or stall. The body should be read off the UI thread, and only the JSON handling and UI updates should run on it.

Both OkHttp callbacks in UserSetting keep the Response in a final local named backData. They post a Runnable through runOnUiThread, and inside it they call backData.body().string() and parse the result as a JSONObject. The body stream is therefore drained on the main thread, not on the OkHttp callback thread where onResponse runs. That is I/O on the UI thread, and Android can refuse or punish it. The fix is to call body().string() directly in onResponse, keep the text in a final String, and let the Runnable build the JSONObject from that string. onResponse already declares IOException, so a read failure now leaves from the callback and no longer reaches the Runnable's try block. Everything from the "code" and "errmsg" checks onward stays the same.

The same pattern exists in UserInfo, ReportUser and FeedbackIssue, so those get the same change to keep things consistent. One stale comment in UserInfo also needs rewording. A test should check that both requests still show the right handling for code 200 and for other codes, and that nothing is read from the network inside the posted Runnable.